In the "dictations by type" drill list, after I decline the purchase prompt for one locked drill and then tap a drill from a different course, the prompt still names the first course and its drill count. It should always describe the course of the drill just tapped.

The purchase confirmation in DrillsActivity is built in onCreateDialog from selectedDrill's course. It gives the course name, adds the localized name only when that differs, then the drill count. Because showDialog keeps a dialog once it has been created, every later tap shows the first message again. Drill lists that mix courses, like dictations by type, therefore show the wrong course. I could rebuild the text in onPrepareDialog, but that would repeat the message-building logic. Calling removeDialog(PURCHASE_CONFIRMATION_DIALOG) just before showDialog is simpler: the dialog is created fresh on each tap. The pending and not-supported paths stay as they are. I'll also update the comment there, since it currently says the dialog is built only when first shown.

The test goes in BillingTest. It opens dictations by type, sets billingSupported, taps drill 0, and declines with the negative button. It then taps drill 2 and asserts that the message names "Food and Drink (Fruit, vegetables, the kitchen and the restaurant)" and ends with "Number of drills: 6".